LivePreviewPlayerContainer has stopped compiling against the updated shared player and navigation APIs. The element still overrides a player-view getter function, reads the on-air label through a getter call, builds a Link with the old url and referenceID argument names, and builds PlayerForLiveRequest with the old argument names. The sibling cards that request players are moving to the same API. The container should keep its current behaviour exactly: the same on-air label, the same tap navigation to the live channel, and the same autoplay live preview request.

Right now the container exposes its attached player through an overridden getPlayerView() function. It returns null while _playerID is unset and otherwise calls findViewById with that ID. The base type now declares a playerView property instead, which matches how VideoPreviewCard already reads playerView directly. So I turn the override into a val with a custom getter and keep the same early return on a null _playerID. I move the explanatory comment above the property. The tablet on-air branch changes in a similar way: collectionViewModel now exposes onAirLabel as a property, so I read it directly. The isTablet and !_liveCompleted guard stays as it is.

The overlay click builds a Link whose constructor renamed url to value and referenceID to referenceId. The values themselves do not change: an empty string, LinkType.URL, LinkTarget.SELF, ReferenceType.live, and the call sign. The bigger change is PlayerForLiveRequest. reusableID becomes elementID, size becomes containerSize, and trackerExperience becomes playerBehaviour. There was also a bare positional null in the fourth slot. I name it pageHost, following ScheduleHighlightCard's RemotePlayerRequest, which now passes pageHost = null explicitly. Now that the call uses named arguments, leaving one positional null in the middle is fragile, so naming it is the safer fix. I still pass reusableID as the elementID value, "livePreview" as the behaviour string, ContainerSize.medium, and the autoplay cause. The callSign ?: return guard stays, so a missing call sign still skips the request.

I should check any other callers of getPlayerView() on this class. A test should cover three things. The playerView property is null before attachment and returns the found view afterwards. The overlay tap still emits a NavigationEvent whose Link carries the live reference and the call sign. The request still carries reusableID and "livePreview".